The blacklist test launches the blacklist screen on its own, so it never checks that a user can actually reach it from the privacy settings. The test should go through the privacy settings, click the blacklist entry, and then work with the blacklist screen that this click opens. If that navigation breaks, the test should fail.

Today ContactsTest builds BlacklistListActivity straight through Robolectric, with no intent. It then asserts that one user is blocked, clicks that row, and waits for userIds to empty. That covers the list, but not the wiring in PrivacySettingActivity. There, initListeners attaches a click listener on blacklistOptionItemView that routes to onBlacklistClick. I will set up PrivacySettingActivity and perform a click on that view. Then I will take the intent from Shadows.shadowOf(privacy).getNextStartedActivity() and build BlacklistListActivity from it. I could simply assert on the intent's component, but building from the real intent also keeps any extras the settings screen passes. After that, the existing assertions about one blocked user and unblocking stay as they are.

The file needs imports for PrivacySettingActivity and possibly Shadows. If the click does not start an activity, getNextStartedActivity returns null, and the build probably fails outright rather than silently passing. That is the failure I want. The test should pin down that the blacklist entry opens the blacklist and that it shows the blocked Bob. GroupsTest gets the same treatment: its permissions fragment is reached through GroupMemberPermissionActivity rather than a bare host activity.